Ad tracking in AdTrackerHelper uses a URL-cleanup helper that the web views no longer use. The result is that a tracking URL can be sent in a different form than a page URL. Tracking URLs should be normalized the same way as every other URL in the app.

The monitor report should also show which kind of tracking action, such as an open success, each batch of requests was sent for.

The tracker fills in the template with trackUrlFiller and then passes the result through UrlUtils.format. The web screens all pass their target URLs through UrlUtils.decodeIfEncoded. I'll switch the tracker to that same helper so every URL follows one rule. It decodes only when the input is actually encoded, which means an already-plain tracking URL should pass through unchanged. The empty check with TextUtils.isEmpty still runs afterwards, so a null or empty fill still skips sending. A test should pin both cases: an encoded tracker URL comes out decoded, and a plain one stays byte-identical.

For reporting, the batch sender is currently an anonymous Observer<String>, so the action it belongs to can only be reached by closure. I'll add a small abstract base, TrackSender, that stores the action as a label. The per-request success and failure reporting can then use that label. Whether those callbacks read label instead of action still needs a look. The empty-list branch keeps reporting "url is null" with the action.